In the Robolectric tests, screens that load images through Picasso fail or crash because Picasso is never initialised. On a phone the system starts the manifest's content providers, Picasso's included, before the app runs. Tests built on the shared server base should start up the same way.

The shared test base starts the local OrderServer, takes the application from RuntimeEnvironment, and points Variable at the server's api root. Robolectric does not start manifest content providers by itself. Picasso depends on its provider to capture a context, so any screen calling Picasso.get() probably throws or cannot load images. The fix is to start PicassoProvider through Robolectric.setupContentProvider right after obtaining the context and before anything touches the UI. That matches the order the system uses on a device. I prefer this to building a Picasso instance by hand or setting a singleton, because it leaves the app's real initialisation path in place.

AppLauncher needs the same startup step, since it launches the app outside this base. Whether other manifest providers need the same treatment still needs a look. A test should open a meal screen and confirm its picture URL returns an image.